The tab strip's gesture listener is hard to read and maintain. Its callback parameters and locals have opaque names like paramFloat1, paramMotionEvent2, i, j and f, and onScroll goes through a needless local alias of the widget. The custom tab widget also contains a couple of statements whose results are simply discarded. I want these classes to read clearly: meaningful names for gesture arguments, the scroll offset, the tap position and the tab index, and no dead statements. Scrolling, clamping and tap-to-select must behave exactly as they do now.

Right now onScroll copies this.widget into localCustomTabWidget only to subtract the horizontal scroll distance from dragOffset. It then adds baseOffset and dragOffset into f and clamps. If the sum is above 0, both offsets reset to 0. If it is below -(tabViews.size() * 60), baseOffset is pinned to that bound and dragOffset is zeroed. onSingleTapUp first folds dragOffset into baseOffset. It then walks tabs 0 through tabViews.size() - 1 and tests whether the tap's x lies strictly inside that tab's 100-unit slot shifted by baseOffset. On a hit it calls selectTab only if the tab isn't already current, then stops. Every name involved is generic, so the reader has to reconstruct meaning from the arithmetic.

I plan to rename without restructuring. The GestureDetector parameters become down, move, velocityX/velocityY and distanceX/distanceY, following what the framework passes. The single events become motionEvent. The locals become offset, tabCount, x and tab. I'll drop the alias and write the compound assignment against this.widget.dragOffset directly, which reads and writes the same field. I'm keeping the while/continue loop and the negated strict comparisons as they are, rather than rewriting to a for loop or positive conditions. That way the boundary behaviour stays obviously identical: a tap exactly on a slot edge still matches nothing. The clamp bound uses 60 per tab while hit-testing uses 100, and that inconsistency probably deserves its own look. It is outside a rename.

In CustomTabWidget, the bare tabViews.size() before tabViews.add(iv) and the event.getX() inside the ACTION_MOVE check in onTouchEvent compute values nobody uses and have no side effects. I'll remove both. onTouchEvent keeps returning true for every event, so the touch consumption stays the same.

A test should pin down the current behaviour. Scrolling past the left edge should reset both offsets to 0. Scrolling past the right bound should pin baseOffset to -(count * 60). A tap inside a tab's slot should select it, and a tap on the already-current tab should not call selectTab again. A tap exactly on a slot boundary should select nothing.